The live-stream pause screen no longer builds against our shared MVP base fragment. It still uses the old host-context accessor and an old listener-setup hook name that the base no longer provides, and it loads the expert's avatar through an unclear `MediaSessionCompat.a(...)` call that has nothing to do with images. Please bring this fragment in line with the current base fragment API and load the avatar through the project's normal image loading. Behaviour should stay the same: the avatar shows, tapping the avatar, name or department opens the expert page, and the message receiver is registered and unregistered cleanly.

Today `LivePauseFragment` extends `BaseMVPFragment<LivePausePresenterImpl>`. In `initView` it registers a `MessageReceiver` for "com.obrivex.lib_im_msg" on `getHostContext()` and fills the header from the parcelled `LiveDetailsBeen`. The avatar `ivHead` is loaded with `MediaSessionCompat.a(ivHead, this.heardUrl, false, null, 6)`. What that call does, and what `false`, `null` and `6` mean, is unclear; it is not a media-session concern. Three click listeners, on `ivHead`, `tvName` and `tvType`, each build an `Intent` from `getHostContext()` to `ExpertHomeActivity` with the `userId` extra. `onDestroyView` unregisters the receiver through `getHostContext()`, and the class overrides `initListeners()`.

The cause is drift between this fragment and the base classes. The base fragment now exposes the context as `mContext`, and its hook is `initListener()`. So `getHostContext()` no longer resolves, and `initListeners` overrides nothing. The sibling screens have the same drift. `LiveStartFragment`, `LiveOverFragment`, `ReplayPlayActivity` and `MeetProfessorHomeHeadPageAdapter` need the same avatar fix, with `LiveStartFragment` also moving to `mContext` and the adapter moving from `mContext` to `context`, plus their own renames: `showEmpty`, `bindData` with `dataList`, `getTitleText()` and `onScreenBrightness`. I'll fix them together so the module builds as a whole, and check the files not yet touched for the same pattern.

For the avatar I'll use the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`, called as `ivHead.loadImage(heardUrl)`, the same way on every screen. I could keep the old call or wrap it, but that keeps an opaque media-session import in an image path with arguments nobody can explain. I need to check that `loadImage`'s defaults, such as placeholder and any rounding, look acceptable on `ShapedImageView`. The old trailing arguments may have set something like that, and I can't confirm what. For the context I'll use `mContext` directly rather than add a local `getHostContext()` shim. A shim would hide the drift and leave two names for the same thing.

The key edge case is the receiver. Register and unregister must go through the same context object. Otherwise `unregisterReceiver` throws `IllegalArgumentException`, which the existing comment already warns about. Both calls will use `mContext`, so the pairing holds. I still need to confirm that `mContext` is set before `initView` runs and is still valid in `onDestroyView`. The missing-argument and missing-parcel paths still throw `RuntimeException`, and I'm not changing that. The click lambdas capture `mContext` at click time, which matches how they used `getHostContext()`.

A test should pin down four things. The fragment compiles and `initListener` really overrides the base hook. Creating and destroying the view, including recreating it, registers and unregisters the receiver without an exception. Tapping the avatar, the name or the department starts `ExpertHomeActivity` with a `userId` extra equal to the bean's `userId`. Binding a `LiveDetailsBeen` loads `heardUrl` into `ivHead` and sets the name text to the bean's `nickName`.